The background tinting code is hard to read and maintain because the names it relies on are unclear. The view it tints is a type called a_2. The tint holder is d0, with fields a, b, c and d, and nothing in those names says which is the colour list, which is the mode, or which flag goes with which. The helpers it calls have similarly unclear names. I'd like the view type, the tint holder and its fields, and the shared resource manager and utilities to have descriptive names. Tinting behaviour must stay exactly the same, and the existing background tint test must keep passing.

BackgroundHelper takes an a_2 view and keeps its tint objects in untyped slots (spare, last, state) that it casts to d0. setBackgroundTintList stores the list in d0.a and sets d0.d, or clears spare when given null. When spare is set, applyBackgroundTint resets all four fields of the scratch object in last. It then copies in the view's own background tint list and mode, setting d or c as it goes, and tints and returns if either flag is set. Otherwise it uses state if that is non-null, and falls back to spare. TintManager.tintDrawableWithColorFilter reads the same fields: d selects a as the list, and c selects b as the mode, defaulting to m_2.f.

The real hazard is the pairing. d goes with a and c goes with b, so a reader can easily set the wrong flag or reset the wrong field. I'll give the holder descriptive fields (the list, the mode, and a has-flag for each) and rename a_2 to something that says it is a view with a tinted background. I'm keeping public fields rather than adding accessors. TintManager and this helper both touch them directly, and a pure rename keeps every read and write where it is, so the behaviour can't drift. The odd read of x.g_2.a into version stays as it is. Its purpose is unclear and it isn't used here, so it needs a separate look.

Because the fields are public, every user has to move together. That means TintManager's signature and its flag checks, and its reference to the resource manager: the m_2 default mode, the filter factory, getDrawable, and the hooks field. ResourceTintListProvider needs the same treatment for its theme utilities, its state sets and the mutate check. The test that builds the view needs updating too, along with any other callers of these types, which I still need to track down.

The key edge cases must come out unchanged. A list with no mode should fall back to the default mode. A flagged but null list, or a null mode, should set a null filter. Resetting the scratch object must still clear both flags so nothing carries over from an earlier pass. backgroundTintFollowsTheViewState should still pass. Ideally a test also checks that the helper's own tint is used when the view reports no tint, and that passing null to setBackgroundTintList leaves that fallback unused.